The runtime permission check in SiPermissionActivity decides what to ask for by looking up each permission the manifest requests and keeping only those the platform reports as dangerous. That extra lookup adds a second place where the answer can go wrong, and an activity cannot say which permissions it wants checked. I would like checkAll to work from the manifest's requested permissions by default, skip those already held, and let a subclass change the set. It should still report at once when nothing is missing, and otherwise report each requested permission and then the denied ones.

Today checkAll builds its list from dangerousPermissions(). That method reads the package's requestedPermissions, calls getPermissionInfo for each one, and keeps a permission only when its base protection level is PROTECTION_DANGEROUS. A NameNotFoundException for a single permission is swallowed, and the list is private, so a subclass cannot change it. The list is then filtered by ContextCompat.checkSelfPermission, and only the missing ones are requested.

The protection-level filter mostly repeats the checkSelfPermission filter. Permissions granted at install, such as INTERNET, already report PERMISSION_GRANTED, so they never reach the missing list either way. Keeping both filters only adds a per-permission platform lookup that can throw or report something unexpected, and if it drops a permission wrongly, that permission is silently never asked for. So I am replacing it with a protected getDefaultPermissions() that returns the requested permissions as they are. It returns an empty array when requestedPermissions is null or when the package lookup fails. Making it protected gives activities the hook to narrow or widen the set, which the current private method does not allow. I am rewording the class and checkAll comments from "dangerous" to "default" permissions to match.

Edge cases. With an empty array, missing is empty, and checkAll should report all-granted at once. Because the order of missing follows the array, the request order is the manifest's order. The imports of PackageInfo and PermissionInfo are no longer needed. The request and result handling further down the class stays as it is.

A Robolectric test using BaseSiWebViewActivity should pin two behaviours. First, with every declared permission granted, checkAll reports "all true []" straight away and requests nothing. Second, with CAMERA and CALL_PHONE withheld, the request contains exactly those two in that order, and nothing is reported until the result arrives. Then a grant for CAMERA and a denial for CALL_PHONE should give one checkSingle per permission, followed by checkAll false with only CALL_PHONE listed.